The shopping cart keeps two selection snapshots, one for edit mode and one for browse mode, so each mode remembers its own checked rows across mode switches and reloads. The fields are currently called "checked" and "unchecked", which suggests checked versus unchecked items rather than edit versus browse mode. Anyone reading or changing the selection logic is likely to misunderstand which list is which. The fields should have names that state which mode each snapshot belongs to. Cart behaviour must not change.

Today `snapshotChecked` holds the edit-mode checks and `snapshotUnchecked` holds the browse-mode checks. The field comment already says this, but the names contradict it. Both are created as empty lists next to `cartItems` and `invalidItems`. The save routine picks one of them based on `bEditMode`, clears it and refills it per product row keyed by itemId. The restore routine picks the same way. If the chosen list is non-empty, it walks `cartItems` to reapply checks. If it is empty, the comment says every row ends up unchecked. Neither list ever holds "unchecked" items, so the name `snapshotUnchecked` is simply wrong about its contents.

I'll rename them to `editSnapshot` and `browseSnapshot`, so the name matches the `bEditMode` branch that selects each one. I'll also update the field comment. I'm not merging the two lists into one map keyed by mode. That would change the structure and the branching in both routines, and here I only want the names to be clearer. The other activities are getting similar local and field renames, such as `diffMinute` to `diffDays`, so this fits a naming cleanup rather than a logic change.

The fields are private, so only this class can refer to them. I still need to search the whole file for any reference beyond the initialisation and the two save/restore spots before I consider it done, because a missed one will not compile. Nothing about order, clearing or the empty-snapshot path changes. A test should pin down that checks made in edit mode and in browse mode survive switching back and forth independently. It should also confirm that an empty snapshot for the current mode still leaves rows unchecked after restore.